BaseAnimatedSprite wraps the delay modifier in a redundant extra pair of parentheses in its three registerEntityModifier calls. This adds noise and reads as though something special is going on. The calls should read plainly, matching the cleanup being done across the sprite and menu classes.

In BaseAnimatedSprite, mDelayModifier is passed to registerEntityModifier wrapped in a second set of parentheses. This happens three times: twice inside the nested touch-animation callbacks and once in the later method that sets up the delay. The extra parentheses do nothing to how Java evaluates the call. They only make a reader pause and wonder whether a cast or an expression was intended. BaseSpriteMenu has the same pattern, and I'm tidying it there too, along with a few naming fixes in other classes.

I'm only dropping the redundant parentheses. The modifiers, their callbacks and the order of registration stay the same, so behaviour can't change. Because the compiled call is identical, no new test is needed. A clean build, plus checking that the press-and-release animation still runs, is enough.